When a Twitter user types a direct message like "d umau u free at 5?" into the home screen's "what's happening" box and taps Update, the text posted should be exactly what they typed. Right now this does not reliably happen. Direct messages from this field must reach the service intact, with the text after the recipient's name.

The home screen opens the tweet editor with an EDIT_TWEET intent that carries sns_id "tw", a user_id, an empty tweet_at and feed_type "home". The existing tests in this class mostly go through the reply path, such as openReply, so the plain home-field path with a "d name" prefix is not covered. I suspect the update handling treats a leading "d <name>" specially, or combines it with the empty tweet_at, so the message text after the name gets lost or changed before PostTweet is called. I still need to read the editor's send path to find exactly where this happens.

Fixing this inside the send handling seems better to me than special-casing the intent. That way any caller that opens the editor with an empty tweet_at gets the same behaviour. The test should build the activity with the exact intent the home screen sends and clear the gateway calls. It should then type "d umau u free at 5?", click Update, and wait until the screen is finishing and a PostTweet call exists. Finally it should check that sTweet equals the typed text with nothing changed.